The loading indicator used by the text actions host no longer fits the reworked host and component API that the surrounding UI components are moving to. It still relies on the old way of declaring an action item, the old system state type, the old dependency lookup, the old mode setting and the old progress-indicator and preview parameter names. It needs to follow the new conventions so the module builds again. It must still show a progress indicator that starts out not loading and reflects the system's loading flag, per orientation, and its preview helper must keep working.

Right now `LoadingIndicatorComponent` calls `ActionItem` with `orientation.name` as the key, `SystemState::class`, `SystemEvent::class`, an initial `SystemState(false)` and no event mapper. It resolves `LoadingStateRequestHandler` lazily through `ComponentHolder.resolve(scope, …, TranslatorSystemComponent::loadingIndicatorSystemEffects)` and passes `TextActionsHost.Mode.Default`. Its content hands `state.isLoading` to `ProgressIndicator` as `isLoading`. The sibling components (the edit-target dialog, the undo/redo icons, the write header) are moving to a single `Component` entry point. That entry point takes an `EnabledPolicy` and looks things up with `ComponentHolder.get(parcelable, …)`. So this one has to follow the same shape, or it stops compiling.

I keep the argument order and meaning the same and only swap the names. `Component` replaces `ActionItem`. The state type becomes `State` from the translator system package. The lookup becomes `ComponentHolder.get(parcelable, LoadingStateRequestHandler::class.java, TranslatorSystemComponent::getLoadingIndicatorSystemEffects)`, still inside a lambda so it only resolves when `Component` invokes it. `Mode.Default` maps to `EnabledPolicy.AlwaysEnabled`, which is how the siblings translate their old default. The key stays `orientation.name`, so each orientation still gets its own instance. The event mapper stays `null`, since this indicator consumes no shared events. `ProgressIndicator` now names its flag `enabled`, and I feed `state.isLoading` into it, so the meaning is unchanged. The comments that name `ActionItem` and `SystemState` need updating too.

The preview helper `createLoadingIndicatorState` passes the state positionally now. I still need to confirm that `PreviewComponentContext`'s first parameter is the default system state. A test or preview check should pin down three things: the indicator starts not loading, it renders as loading when the state's `isLoading` is true, and the horizontal and vertical orientations keep separate state.